The repeated-long message behind the link field (field 19, the `hasLink`/`getLink` pair) is named `LongListMessage2`, and its builder is `LongListMessageBuilder`. These names hint at a sibling of `LongListMessage` rather than saying what the message is, and the builder name is easily confused with the other list builder. The types should get distinct, descriptive names, with no change in behaviour.

Config keeps the link field as `linkInfo` and types it as `LongListMessage2`. The default instance, `getLink`, and `ConfigBuilder` (its `context` field, the tag 154 parse branch, the merge path and `setContext`) all name that class. Its builder is `LongListMessageBuilder`, while `LongListMessage` has its own builder class. With a "2" suffix on one type and a near-identical builder name on the other, it is easy to pick the wrong list type. I am renaming the message to `EntryListMessage` and its builder to `EntryListBuilder`, and moving both to files that match the new names. The `LongListMessage` builder in `ConfigBuilder`'s tag 146 branch also gets its new name, `LongListBuilder`, so the two list builders read clearly apart.

This is a pure rename, so the wire format, field bits and merge or list-sharing logic stay as they are. In Config, only the field type, the default-instance assignment and the `getLink` return type change. Every other reference still needs a search so nothing is left on the old names. Existing tests should keep passing as they are. A round trip that parses field 19 into `getLink` and merges two links is worth keeping as a guard.